In developer mode, the update check crashes the app whenever the server returns a body that is malformed or empty and cannot be parsed as update information. The app should skip the update and continue its normal startup instead of failing.

Right now `DevUpdateCallback.onSuccess` passes the response string straight to `activity.gson.fromJson(s, UpdateEntity.class)` and then calls `updateEntity.toString()` while logging. This fails in two ways. A malformed body makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null, which leads to a NullPointerException on the next line. Either way the callback dies and the rest of the update flow never runs.

I will catch `JsonParseException` around the parse and treat it the same as a null result. When either happens, I call `MainActivity.loadWitConfig(activity)` and return early, so startup carries on as if there were no update. I catch the Gson base exception and not a blanket `Exception`, so unrelated bugs still show up. I still need to check that `loadWitConfig` is the usual "no update" continuation. A test should cover three cases: garbage input, empty input and valid JSON. The first two should reach `loadWitConfig` without crashing, and valid JSON should follow the existing path.